On the contact detail screen, tapping the clean button in the call history header deletes the calls immediately, with no confirmation, so one mistaken tap loses the history. The clear should ask first and, once confirmed, remove only the calls with this contact's numbers. Calls with other numbers must stay. The "Copy" item in the overflow menu also does not work from this screen. It should let the user pick an account and copy the contact into it, even when the contact belongs to no account. The tests should cover these flows, including a phone-number tap that actually places the call.

The fragment's showDeleteAllCallLogDialog has a name that promises a dialog, but it calls mMainPresenter.deleteCalllog() directly. Tapping calllog_clean therefore wipes the history with no question asked. The test follows that behaviour: it inserts one call, clicks clean, and waits for the call count to reach 0. With a single call in the log, that test can't tell "her calls" apart from "all calls", so it proves nothing about scope.

Copy has two gaps. The fragment never calls setHasOptionsMenu and doesn't inflate R.menu.view_contact, so menu_copy probably never reaches the activity's options menu. In the presenter's click handling, menu_copy has no branch of its own. It falls through to getClickMenuIntent, which likely yields nothing useful for copy.

For the delete, I'm keeping the confirmation in the view. The interface already has a show-dialog call, and the presenter shouldn't build UI. The fragment will show an AlertDialog using contact_detail_delete_calls_message, with cancel as the negative button and menu_delete as the positive one. Only the positive button calls deleteCalllog, so cancelling leaves everything as it was. For copy, I'm adding the three options-menu hooks to the fragment. They inflate view_contact, reuse prepareOptionMenuMore for visibility, and route selection through processOptionMenuItemClick. In the presenter, menu_copy guarded by isCopyEnable will call mView.selectAccountDialog(). When copy isn't enabled, the old fall-through still applies. The account picker probably relies on SelectAccountHelper and an AccountListFilter in the fragment, with a request code for the result. I still need to confirm that selectAccountDialog and its result handling start CopyContactService with the chosen account.

One edge case matters: a contact stored in no account. The picker should still offer the phone's local account, so copying never ends at an empty list. Whether deleteCalllog deletes only rows matching the contact's numbers also needs a look. The new test will expose it if it doesn't.

In the test class, the per-test permission grants and the Providers.register call move into a shared setup helper, start.Phone.setUp. I assume it grants the same permissions and registers the same stub providers. The call-tap test should go past checking the intent's action. It should resolve the started intent to ChooseSubActivity, run that activity through the helper's show method, and then assert that TelecomManager's last outgoing call went to tel:5556789. That pins the whole path from tap to placed call.

The delete test gets a second call from 5553333. After clean is tapped, it must find the latest dialog and assert that both calls still exist before anything is confirmed. Then it presses the positive button and waits for the count to reach 1. The remaining row must be 5553333, and the starred contact must still count as starred. The new copy test opens Alice at +15550101 and waits for menu_copy to become visible. It clicks the item, takes the platform AlertDialog picker, and reads the first adapter item as an AccountWithDataSet before clicking it. It then runs the started CopyContactService and asserts exactly one Data row whose account type matches the pick and whose number is +15550101. The two dialogs are different classes: the delete prompt is the AppCompat AlertDialog and the picker is android.app.AlertDialog, so the casts have to match.